The banner-loading function and its sibling functions still depend directly on RxJava's own function interface and map operator, while the rest of the code is moving to the project's own equivalents. The banner branch should build the same request and result through the project's types, so the pipelines stay consistent and nothing breaks as the RxJava types are dropped.

DispatchingFunction currently implements io.reactivex.functions.Function and picks its branch by id. Id 0 is chat; any other id is the banner branch. When the EhrId value is set and the flag is enabled, the banner branch calls getBanners with the value and location.name(). It maps the result through SwitchConsumer4(3, localStore), flat-maps it with OptionalValueMapper, and wraps it in a LoyaltyOperation with BannerShownConsumer as the side effect. Otherwise it returns Result3.just(EmptyList.INSTANCE).

I'll switch the class to Function2, as the other mappers are doing. I'll swap RxJava's SingleMap for the project's single-map class, whose name, S0pL2XZBZA4, is unclear. I'll also replace BannerShownConsumer with ActionConsumer(5, bannerRepository), which probably routes through an id-switched consumer. I still need to confirm that branch 5 of ActionConsumer does what BannerShownConsumer did.

The request should stay the same, including the enum constant name as the location value, so renaming a constant still changes the request. A test should check three things: the location name is passed to getBanners, an unset id or a disabled flag gives an empty list, and the repository's shown-side effect still fires after a successful load.